The install tests check how a kit's device screen opens and what it shows. They do not check what happens when the user changes things on that screen. Two flows are not covered. First, renaming a device, including the refusal when the name is empty, and moving the device to a room. Second, giving each key of a multi-key switch its own room. Both flows save to the server, so regressions there would go unnoticed. I want end-to-end tests that perform these edits and confirm the server-side state is shown again when the screens reload.

The test class already drives the app from the install screen. It goes through the kit list and the zigbee device list to a device's AddDeviceActivity, using helpers such as open, next, row and waitFor. The existing tests stop at reading the loaded details. One test asserts the TYPE extra and the device name, and that the panel-setting section is hidden for a door sensor. Nothing clicks btn_next, iv_chooseroom or iv_panelsetting, so the save paths and the room picker are untested.

Both new tests need to reach a device with its details loaded, so I'll pull that navigation into a private helper. It takes a list position and the expected name, and waits until tv_name shows that name. The kit list opens with one item and the device list with four. I'll pass those counts to open the way the existing calls do. Room picking is the other shared step. I peek the started-for-result intent and open ChooseRoomActivity. Then I click a row in lv_room_list and feed the result back to the opener with receiveResult. The helper returns the ROOMID extra so tests can compare ids rather than just labels.

For renaming, the device at position 0 is "Light switch". Clearing the name and pressing next should give the input_device_name toast; that is the edge case worth pinning. Then I pick room 0, expect tv_roomname_old to read "Kitchen", set a new name and press next. I wait for isFinishing and expect the add_device_success toast. A toast alone doesn't prove persistence, so I reopen AddDeviceActivity with the same intent. I wait for "Kitchen" to load and check the name is "Ceiling light". That way the assertion covers the server round trip, not only local view state.

For keys, position 1 is "LED strip". Clicking iv_panelsetting starts DeviceSettingActivity4 for a result. Its first key field, et_room_spotlight, should initially show "LED red". Clicking it opens the room picker, and after choosing room 0 the field should read "Kitchen". Pressing tv_ok should finish with the successful toast. I then deliver the result to the device screen, which probably triggers a reload of the key list from the server.

Verifying that reload is the tricky part. I could inspect the device activity's fields directly, but that couples the test to internals. The device screen hands its keys to the settings screen as a JSON "panellist" extra. So I'll click iv_panelsetting again and read the next started intent. I parse the JSON with Gson into a list of PanelSettingBean and find the key whose panelid is "1". This checks what the user would actually see next time. Because the reload is asynchronous, the lookup goes inside waitFor. It passes once that key's roomid equals the chosen kitchen id and its panelname is "Kitchen". Clicking repeatedly inside the wait starts extra activities. That is probably harmless under Robolectric, since each check reads the newest started intent.

This needs new imports: PanelSettingBean, DeviceSettingActivity4, ChooseRoomActivity, Gson with TypeToken, and java.util.List. The fixture data probably already has kitchen as the first room and these two devices at positions 0 and 1, but I should confirm that against the test server setup. The key helper returns null if no key has panelid "1". That would make the wait throw rather than retry, so I need to check that waitFor tolerates exceptions, or accept that the test fails loudly in that case.